Several things go wrong on the leave request screen. Picking photos a second time re-ticks the earlier ones, and they get added again. In a scrolled leave-type popup, the "selected" icon lands on the wrong row or crashes. Submitting again after a retry can resend old photos. The days value sent ignores what the user typed. If the server reply can't be parsed, the progress popup stays up, the screen stays dimmed and the submit button stays locked. Each of these should behave as the user expects, so that a leave request can be sent correctly and retried.

The photo flow keeps the selector's last result in mResults and hands it back through "selector_initial_selected_list" when the picker opens again. When the result comes back, every path in mResults is appended to list_path. So a second pick returns the earlier photos again, since they were pre-ticked, and they get appended a second time. That duplicates thumbnails and uploads. I see two fixes. One is to diff the result against list_path. The other is to stop seeding the picker. Seeding also implies the picker result replaces the list, which is not how onActivityResult treats it. The simplest consistent model is to open the picker with nothing ticked and treat each result as an addition. I'll drop the initial-selection extra and update the comment on mResults to match.

In the leave-type popup, onItemClick calls lv.getChildAt(position). Child indices only count the rows currently attached. Once the list scrolls, position no longer matches a child index, so the wrong row gets the icon or getChildAt returns null. The callback already receives the tapped row as view, so I'll use that.

The compression thread fills map with compressed files before httpCommit sends them as "imgs[]". map is never reassigned, and nothing empties it. After a failed or repeated submission, the next run adds to the old entries. It probably resends stale or removed photos. Clearing map at the start of the thread's run keeps it matched to the current list_path. Clearing it there, and not after the upload, also covers the path where no photos are picked, so an empty map is still passed.

httpCommit sends afl_days as "" + days, the double from SelectKaoQinTypeActivity. That gives "2.0" and ignores any edit the user makes in tv_days. I'll send tv_days.getText().toString() and rewrite the doc comment. It should now say the days field's text is sent, filled by the type screen and editable by the user. I should check that submit() still validates that field, because an empty string would now go to the server as is.

When parsing the response throws, the catch only shows a toast. Submission probably dismisses mPopWindow_commit, restores the background alpha and resets btn_commit on other exits. I'll do the same here: dismiss the popup, call backgroundAlpha(1f), set the button text back to "提交" and make it clickable. That lets the user retry, and together with the map clearing a retry won't double the photos. To test this, I'd pick photos twice and check that list_path has no duplicates. I'd scroll the type list, tap a lower row and check that row's icon. I'd edit days and check the sent afl_days. I'd force a malformed reply and check that the button is usable again. Then I'd resubmit and check that the number of uploaded files equals list_path's size.